This model loader factory hands out a project-local loader configured by a bare numeric flag, and it implements an in-house provider interface instead of the standard one. It also does not fulfil the whole Glide factory contract, including `teardown`. It should produce Glide's own MediaStore image and video thumbnail loaders and act as a standard injection provider. That way it works with Glide and with the injection code that consumes it.

Right now `build` switches on `mode`. For 2 it returns `ContextModelLoader(context, 0)`, and for every other mode it returns `ContextModelLoader(context, 1)`. The 0/1 argument is the only thing telling the two loaders apart, and it reads as image versus video thumbnails. I'll replace those two calls with Glide's `MediaStoreImageThumbLoader` and `MediaStoreVideoThumbLoader`, each built from `context`. That makes the intent explicit and drops the local loader class. The branch shape stays as it is: mode 2 gets the image loader, and any other value, including unexpected ones, falls to the default video loader. The factory argument is still unused.

`ModelLoaderFactory` requires `teardown`. Nothing here holds resources, so an empty override is enough. I'll also switch the class from `ValueProvider` to `javax.inject.Provider`, since the surrounding providers are moving to standard injection types. Its existing `get` needs a look to confirm it still matches `Provider`'s signature. `InstantApps` now comes from the gms wrappers package. I'll need to check for leftover uses of `ContextModelLoader` and `ValueProvider` elsewhere. A test should confirm that mode 2 yields the image thumbnail loader, that another mode yields the video one, and that `teardown` is harmless.